The asset helpers are being merged into one loader class, and the base animation and effect-group APIs are being renamed to match. The resource bank still calls the old path helpers, the old base-class registration call, and the old effect-group factory names, so it no longer builds against the rest of the code. It needs to use the merged loader and the renamed calls while behaving exactly as before. It should read the same index, load and cache the same entries, copy players into the pool the same way, and tell observers when linking is done.

Right now `linkTo` builds the index path with `AssetPaths.appendIndexPath`, opens it through `AssetPaths.openStream`, and reads an entry count followed by the names. It then calls `super.register(this)` outside the try block, so observers hear about it even when loading failed and the exception was only printed. `getByName` copies a pooled player through `EffectGroup.create(p)` when no free one is found. `loadEntry` builds a key from `appendKey` with bytes 6 and 12, appends the index with `appendInt`, and loads through `EffectGroup.load(entryPath, key)`. Related classes are already moving to the merged loader, including the scene context, the form manager and the script loader. The script loader's `linkTo` now ends with `super.notifyObservers(this)`, so this class has to follow or it won't compile.

Most of this is a mechanical rename of `openStream`, `appendKey` and `appendInt` to the same names on the merged loader. The index-path helper is the exception: I expect it is exposed there as `appendPartJ`, in the same style as `appendPartH` in the scene context, but I still need to check that it produces the same path. The effect-group rename needs care because the names swap roles. The two-argument loader becomes `create(path, key)`, and the single-player copy becomes `copyOf(p)`. If I rename only one of them, `create(p)` could silently pick up the wrong meaning or fail in a confusing way, so both call sites have to change together.

Nothing about the control flow changes. The builder is still cleared after the path is taken, a count of zero or less still leaves `entries` null, and the notification still fires after the try/catch. A test should check three things. First, `linkTo` notifies observers once, even when the index stream can't be opened. Second, `loadEntry` caches, so a second call with the same index returns the same instance. Third, `getByName` adds a fresh copy to the pool only when no existing one can be reused.